The two-doors route-planning test in RoutePlanTest mixes two different questions. It checks which door the occupant at (2, 1) picks, and it also expects a LostException when both doors are closed. To handle that one case, every case runs inside a try/catch with an extra not-null guard, which makes the test hard to read and spreads its failure messages around. The test should cover door choice only, and each failure should name the case that broke. The lost expectation goes out of this test, along with the sentence in the helper's comment that promises it.

Today the test builds a small table of cases. Each row gives the south and north door settings, optional extra occupants, optional events, and the expected door name. The last row closes both doors and expects null. The planning and assertions in the loop body sit in a try block. After planning, it asserts that c[4] is not null, then compares l.node(c[4]) with pf.getNextDoor() and checks that the seek point lies in a valid door band at x = 4. The catch for LostException asserts that c[4] is null. Only that catch handles the closed-doors row, and only the not-null guard carries the "case ..." message.

That is too much structure for one row. It also leaves the door-choice assertion without a case label: the label sits on the assertNotEquals, not on the comparison that actually tells the rows apart. I want the test to say one thing, that the occupant picks the nearer south door unless direction, closure or a queue sends it north. I will drop the both-closed row and take the try/catch out. The label moves onto assertEquals for l.node(c[4]) against pf.getNextDoor(). With that, assertNotEquals is no longer used, so its static import goes. The helper's javadoc loses its clause about being lost with both doors closed.

I considered keeping the row and just tidying the catch, for example by checking c[4] == null before planning and expecting the exception only there. That still mixes a different outcome into a loop built around seek-point checks, and those checks mean nothing for a lost occupant. If the lost behaviour needs a test, it belongs in its own test method. Whether something already covers it elsewhere still needs a look; I should not assume it does.

The queue row keeps its two-step flow. It first plans and sees DoorS. Then it steps once, refreshes the door queues, asserts a queue of 3 ahead at DoorS measured from the point (4, 1, 0), and re-plans. Only after that does it reach the shared assertions. With the try gone, a LostException in any remaining row now fails the test outright instead of being checked against the table. That is the stricter behaviour I want, since none of these rows should ever lose the occupant. The thread pool is still stopped at the end of each iteration. If an assertion fails mid-loop it is skipped, as it is now.

What the test should pin down after this: the nearer south door by default; the north door when the south door runs against a dir- one-way or is closed by an event at time 0; the south door when dir+ allows it; the north door once three queued occupants stand ahead at the south door. In every one of these rows the seek point should lie at x = 4 with y inside one of the door spans.